The search controllers for the parameter screens name their query objects after unrelated entities. The search for the mass-accrual parameters calls it "tarifaBusqueda", and other controllers use "parada" or "sistemaBusqueda". The setter setCmbPunto takes a parameter named cmbPunto even though it sets the company combobox. These names mislead anyone reading or changing the filters. Each local should be named for the entity being searched, so the code reads correctly. Behaviour must stay the same.

In refreshLista of the mass-accrual parameter search, the HibernateSearchObject for ParamAcumulaMasivo is held in a variable called tarifaBusqueda. The method filters on activo being true and on empresa being in lsEmpresa, sorts by empresa, and passes the object to plwParamAcumulaMasivo.init. The name probably survived from copying a tariff search, and it suggests tariffs are queried when they are not. I'm renaming it to paramAcumulaMasivoBusqueda at each use and leaving the filters, the sort and the init call exactly as they are. The setter setCmbPunto is a separate case. Its doc comment says it writes the same field as the cmbEmpresa pair. I'm only renaming its parameter to cmbEmpresa, so this.cmbEmpresa = cmbEmpresa still assigns the field.

I'm keeping the method name setCmbPunto. ZUL binding or other callers may still reach the combobox through it, and renaming or removing it would change which names resolve. The sibling controllers get the same treatment: paramCostoTarjetaBusqueda, paramCanjePuntoBusqueda, empresaEquivalenciaBusqueda and logAuditoriaBusqueda. This is purely a rename, so there is no new behaviour to test. The useful check is that each screen still compiles and lists the same rows in the same order. Mass-accrual parameters should still show only active rows for the user's companies, sorted by company.